The flash alert settings activity carries several local variables that are assigned and then never read: a copy of the current flash mode in the torch fallback, an SDK level captured in the Infinix branch, an ActivityManager fetched before the notification-access dialog, and two view tree observers for the WhatsApp and Facebook layouts. They trigger unused-variable warnings and make readers look for behaviour that isn't there. The activity should read cleanly, with no change in what users see or in how the flash behaves.

I'm cleaning up dead locals in this activity. In the flash-mode branch, aString holds getFlashMode() but the code goes straight to setFlashMode("torch") without reading it. In the Infinix branch, sdk is assigned Build.VERSION.SDK_INT after layoutId, viewId and brandMode are set, and nothing uses it. Before the notification dialog, manager is fetched via getSystemService(ACTIVITY_SERVICE) and then ignored, since the check that follows only tests SDK_INT >= 18. In the layout setup, whatsUpLayoutTreeObserver and facebookLayoutTreeObserver are obtained but only thirdLayoutTreeObserver gets a global layout listener.

The getters I'm dropping are getFlashMode() on Camera.Parameters, getSystemService, and getViewTreeObserver(). None of them should do anything a caller depends on, so dropping the calls shouldn't change behaviour. I'll keep the whatsUpLayout and facebookLayout findViewById assignments, because those fields are probably used elsewhere. The only real alternative would be to put the observers to use by adding listeners for those layouts. That would be a behaviour change nobody has asked for. Deleting them matches what the code does today.

Afterwards I'll check whether the ActivityManager import still has other users in the file before touching it, and do the same for Build. There's nothing new to test. The flash still falls back to torch mode, the Infinix and Huawei layout selection is untouched, and the icons are still added once when thirdLayout is first laid out. A manual smoke test of the flash toggle and the settings screen is enough.